On the free board, starting a search while another list is still loading, for example "my posts", can leave results from the earlier request in the list. The list ends up mixing stale posts with the search hits. After a search, the list should show only what that search finds.

Every load request sends RC, SK and ST with the shared `this.handler` attached. Each reply is appended to the list no matter which query produced it. The search reset clears `count`, `batchCount` and `lastPostId` and starts the progress animation. It does nothing about requests that are already in flight. So a "my posts" page that arrives after the reset is still rendered into the fresh search results. Nothing ties a reply back to the request that caused it.

I'll add a `generation` counter that the reset increments. Each request captures the current value in a wrapping Handler, and the wrapper drops any message whose generation no longer matches before passing it to `handler`. This is simpler than trying to cancel requests in `TomsManager`, which probably has no cancel path, though I should check. It also doesn't touch the shared handler's logic. Paging requests made within one search keep the same generation, so they still get through. The test should open the board, let the first page load, tap "my posts", then immediately search "coffee". It should assert the list ends up exactly equal to the search hits.